The VAST parser drops or mangles data when a response is formatted differently from what it expects. Tracking events, the StaticResource creative type and anchor hrefs are only picked up when the relevant attribute happens to come first on the element. Text content such as MediaFile, Impression or ClickThrough URLs is skipped whenever it contains a newline, and otherwise is stored with its surrounding whitespace. Pretty-printed or reordered VAST from real ad servers therefore loses tracking, click and media URLs. The parser should read these values by attribute name regardless of order, and should keep trimmed text even when it spans lines.

Right now the parser reads attributes by position. For a Tracking start tag it takes getAttributeValue(0) as the event name. For StaticResource it checks whether getAttributeName(0) is "creativeType". In the HTML-ish meta block it checks whether the first attribute of an "a" tag is "href". All of these assume a fixed attribute order. A Tracking element with an offset attribute before event would get the wrong eventName, so its URL would be stored under no quartile or the wrong one. A StaticResource that lists creativeType second never gets a creativeType at all. An anchor with class before href is ignored.

The text side has a related but separate problem. parseText skips any text event whose raw text contains "\n", and it stores xPPar.getText() without trimming. When a server puts a URL on its own indented line inside the element, the text node is whitespace, then the URL, then more whitespace, so it contains a newline and is dropped entirely. When the value is inline with trailing spaces, it gets stored with those spaces, which can break URL loading later.

For attributes I'll use getAttributeValue(null, name), the namespace-agnostic lookup by name. It returns null when the attribute is absent. That null check replaces the position-based name comparison for StaticResource and "a". I considered looping over getAttributeCount() and matching names, but the pull parser already does that lookup, and a loop would just add noise at three call sites. The null namespace only matches reliably if the parser isn't namespace-aware, or if these attributes carry no prefix. VAST attributes are unprefixed, so that should hold, but it's probably worth confirming how the parser factory is configured. For Tracking, a missing event attribute now yields null rather than whatever the first attribute happened to be. The later equals checks are written as "literal".equals(eventName), so null just falls through without crashing.

For text, I'll trim once into a local and use that value for both the emptiness check and every assignment. This drops the newline exclusion. The original intent of that exclusion was presumably to skip whitespace-only text between elements, and trimming plus the isEmpty check already does that. The edge case is text split across multiple TEXT events, or CDATA, which VAST uses heavily for URLs. Whether CDATA arrives as its own token depends on how the loop calls next() versus nextToken(), so that needs a look. I'm not changing the event loop here. The Impression branch still fills impressionOtherUrl first and impressionOwnUrl second. The first Impression that is now no longer skipped for containing a newline will shift which slot it lands in, and that ordering is worth keeping in mind.

One thing to watch: getText() can return null for some event types. parseText is presumably only called on TEXT events, so calling trim() directly should be fine. I should still verify the caller before trusting that.

Tests should feed a VAST sample with Tracking elements whose event attribute isn't first, and check that each quartile URL and completeUrl lands in the right field. They should include a StaticResource with creativeType in a non-first position, and an anchor whose href isn't its first attribute. They should also include MediaFile, Impression and ClickThrough values wrapped in newlines and indentation, asserting they're stored trimmed. Finally, a Tracking element with no event attribute should be ignored rather than misassigned.